The app-management screen has a few robustness problems. Its refresh receiver for role data accepts the "REFRESH_APPROLE_DATA" broadcast from any sender, and it crashes if the broadcast lacks a proper role-count map. After a successful enable/disable request, the checkbox can end up showing the wrong state. Loading app info can crash if the screen is left before the response arrives. The receiver should only get this app's own broadcasts, and bad payloads should be ignored. The checkbox should always show what the server accepted, and late responses should be harmless.

Right now the view setup registers mDataChangeReceiver for "REFRESH_APPROLE_DATA" with the plain two-argument registerReceiver. That puts no limit on who can deliver the broadcast. Newer Android versions also expect the caller to state whether a runtime receiver is exported. I want only this app's broadcasts to reach it. From API level 33 I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old call. I'm using the numeric level so this doesn't depend on which Build.VERSION_CODES names the compile SDK has. I'll update the comment to match, since onDetach still does the unregistering.

The receiver itself trusts the extra completely. It casts the serializable to HashMap, then casts each key to CharSequence and each value to Integer. A missing extra gives a null map, and iterating it throws. A wrong type throws a ClassCastException. I'll return early unless the extra really is a HashMap, and skip any entry whose key isn't a CharSequence or whose value isn't an Integer. Well-formed entries still update memberCnt on matching roles as before.

In the enable/disable task, onPostExecute flips isChecked on success. That only stays right if the local flag already matched the server when the request went out. If two requests overlap, or the flag drifts some other way, a flip leaves the checkbox inverted. The request already carries the wanted state in argData.enableApp, so on success I'll assign that instead of negating. That makes the result idempotent. The go-to-app dialog still shows only when the new state is enabled.

The app-info task's onPostExecute binds results straight into the fragment. If the user leaves before the response comes back, getActivity() is null and the binding crashes. I'll add that check to the existing early return. This matches how the method already treats a null result or entity: nothing is bound. Other async callbacks in this class probably deserve the same check, and I'll look at them, but I'm limiting this change to this one.

For tests, I want to cover several cases:
- The receiver ignores a broadcast with no extra, with a non-map extra, and with mixed entries, and it still updates counts from the valid entries.
- After a successful toggle, isChecked equals the requested enableApp value even if it was out of sync beforehand. A failed result leaves it unchanged.
- Delivering the app-info result after detach does not crash.
- Registration picks the right overload on both sides of API level 33.